The edge-to-edge and content setup in MainActivity's onCreate path is hard to follow because its local variables carry meaningless names: isDark and isDark2 for the two dark-mode results, childAt for the content root's first child, and composeView2 for the freshly built view. A reader cannot tell which flag belongs to the status bar and which to the navigation bar, or how the reused view differs from the new one. I want these locals to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now this method takes the decor view's resources twice: once as defaultResources and once as scrimResources. It runs detectDarkMode on each and stores the results in isDark and isDark2. It picks an EdgeToEdgeImpl by SDK level, then calls setUp with transparentStyle, scrimStyle, the window, the decor view and those two booleans. After that it builds a ComposableContent and looks at the first child of android.R.id.content. If that child is already a ComposeView, it reuses it. Otherwise it creates composeView2, sets the view-tree owner tags on the root view where needed, and calls setContentView with LayoutDefaults.defaultLayoutParams.

The trouble is readability. Nothing is broken. isDark and isDark2 are the worst names because they hide which bar each flag is for. The argument order of setUp, together with the pairing of transparentStyle with defaultResources and scrimStyle with scrimResources, points to the first value being the status bar's darkness and the second the navigation bar's. So I'm going with statusBarIsDark and navigationBarIsDark. Before settling on that, I'll check the parameter names in EdgeToEdgeImpl.setUp to confirm the mapping. For the content root, firstChild says exactly what getChildAt(0) returns. newComposeView sets the created view apart from the reused composeView.

I'm renaming locals only and not restructuring. The code itself invites merging the two getResources calls or folding the reuse branch, and I'm avoiding both. Both resource lookups go through the same decor view, but keeping the two separate detectDarkMode evaluations keeps the existing "evaluated once for each style" behaviour intact. Collapsing them would be a semantic change, and that belongs in its own step. The declared types stay the same, and so do the casts, the null assignment in the else branch, and the order of calls. Every renamed identifier is method-local, so no other method in this class has to change. In the same pass, the application class is dropping its import aliases (BoxBridge, PanicExceptionHandler) in favour of the real type names, in the same spirit.

Since behaviour doesn't change, there's little to test. A build confirms no stale reference survives. An instrumentation check can pin the parts that matter. A second onCreate should reuse the existing ComposeView and not add another. The status bar and navigation bar appearance should still follow the dark-mode setting on the SDK levels that select different implementations.